When a FeatureDatasetName, or any of the many other wrapper classes, is deserialized, a failed load of the native object is silently swallowed. The object comes back with stale or unassigned proxies and no error. Deserialization failures should surface to the caller as an IOException so broken objects are not used unknowingly.

Right now the deserialization routine loads a native reference through PersistHelper.getInstance().load with a fixed id. It then rebuilds each proxy, such as nameProxy and datasetNameProxy, over that reference in the order the wrapping constructor uses. Any Exception thrown along the way is caught and dropped. The comment there even admits that the proxies not yet reached keep their previous values. So a failed load produces a half-built object that looks valid and fails later somewhere unrelated.

Since the method already sits in a serialization path where IOException is the natural checked exception, I wrap the caught exception as the cause of a new IOException rather than logging it or trying to roll back the proxies. That keeps the original error visible to the caller. The same empty catch block appears across many wrapper classes, so each one gets the same one-line rethrow. I also drop the now-inaccurate comments that describe the failures as ignored. A test should make the load fail and assert that an IOException whose cause is the original exception reaches the caller.